The hold-screen activity builds every fragment transaction through opaque one-letter calls on the fragment manager and the transaction (i, m, b, g). A reader cannot tell which screen change is a replace and which is an add, or how each one is committed. These names are also not part of the public fragment library API, so the code is hard to maintain and likely to break when the library changes. Every screen swap in this activity should read in the library's documented terms and behave exactly as it does now.

This activity swaps screens in two containers, frame_lay_foreground and frame_lay_sliding, and tracks what is shown in its own stacks, foregroundStack and slidingStack. Each transaction follows the same pattern. It calls i() on the support fragment manager to get a FragmentTransaction. It then calls m(container, fragment, null) or, in one branch, b(container, fragment). Finally it calls g(). From how they are used, i() opens a transaction, m is a replace with a null tag, b is an add, and g is a plain commit. The letters themselves say none of this, and the public androidx fragment API does not offer them under these names.

Nothing is functionally wrong yet. The need is that this code cannot be read or maintained, and it relies on names the library does not document. The same pattern appears in sibling activities. There, h() stands in for commitAllowingStateLoss, E0() for popBackStackImmediate, a0() for getBackStackEntryCount, X() for findFragmentById, and f() for addToBackStack. I'm converting those in the same pass so the whole project uses one vocabulary.

I'll map each call one to one: beginTransaction, replace with the same container and the same null tag, add with the same two arguments, and commit. I considered pulling the repeated begin, replace, commit sequence into a helper in BaseActivity, since this file alone repeats it five times. That would change structure and mix a refactor into what should be a faithful renaming, so I'll leave it for later. I also won't switch any g() to commitAllowingStateLoss or commitNow. In this file every commit is a plain g(), so each becomes commit. Where another activity used h(), it becomes commitAllowingStateLoss, which keeps each commit mode as it was.

A few details need care. In showFragment, the back flag picks between add and replace. With back true, the new fragment is added over the current one. With back false, it replaces it. That split has to stay as it is. The pop path peeks foregroundStack and replaces the foreground frame with the new top. It does not push, so the stack is not grown twice. pushFragment and the reject-steps path push as they display. The sliding-panel path targets frame_lay_sliding, not the foreground frame, and must keep doing so. None of these transactions call addToBackStack, so the system back stack stays empty here and back handling keeps going through the activity's own stacks. Each call site also stays inside its existing try block, which logs through ErrorLogger.

For the other files, the pattern is the same. ESNewKycJourneyActivity, ESMenuActivity, ESCollectionActivity and ThirdPartyJourneyActivity need the matching renames. Any further activity still using the letter calls needs a look too. Once all are converted, a search for the one-letter fragment manager calls should come back empty.

A test should pin down behaviour, not names. After pushFragment, findFragmentById on frame_lay_foreground should return the pushed fragment. After showFragment with back true, both the earlier and the new fragment should be attached. With back false, only the new one should be. After popping, the foreground frame should show what was the previous top of foregroundStack. Pushing onto the sliding stack should fill frame_lay_sliding and make the back image invisible. A Robolectric or instrumented activity test can drive these and check the fragment manager directly.